The inference code is Java that calls the Scala collections library. Its set unions and differences on scala.collection.immutable.Set do not link reliably, because javac and scalac erase SetLike's result type differently. Certificate's constant gathering and InferenceCertificate's assumed-formula and constant bookkeeping should compile and run correctly against the real library.

Right now constantsOf in Certificate calls constants.union(...) straight on an immutable Set and casts the result back to Set. InferenceCertificate does the same with chained diff and union calls. javac resolves those calls through SetLike, and SetLike's result type erases differently under javac than under scalac. So the method descriptor javac emits may not match what the Scala library actually declares. Going through GenSetLike avoids that mismatch. Casting at every call site repeats a fragile pattern, so I'll put two small static helpers, union and diff, in Certificate. constantsOf will use them, and so will the subclass InferenceCertificate. Each helper casts its first argument to GenSetLike and casts the result back to Set.

Elsewhere the same problem shows up as $plus and $plus$plus calls, which are being replaced with apply, toSet, or the GenSetLike cast. Set semantics stay the same, so duplicate constants still collapse, and empty inputs still give the empty set. A test should check that assumedFormulas, providedFormulas and localBoundConstants produce the expected sets at runtime without linkage errors.